The plugin service keeps two accessor methods that exist only so the separate refresh class can get the host adapter and plugin id. This is an extra layer of indirection for no clear gain. I'd like the refresh code to use those values directly and the wrappers to go away.

Right now CyvorioPluginService has getLiveViewAdapter() and getPluginId(). They just return the inherited fields d and c_3, and their comment says they exist so RefreshTask can reach them. RefreshTask calls them in every draw path: the no-GPS, stats, live-stats and not-recording screens. I could keep the wrappers and rename them more cleanly. But RefreshTask already reads many of the service's members directly, such as gpsService, statsBuilder and displayMode. So reading d and c_3 the same way is consistent. That only works if those inherited members are visible from RefreshTask's package, which probably holds given how the other fields are used, but I still need to check the access level in AbstractPluginService.

With the wrappers gone, the b_2 import in the service is unused, so I drop it too. The change is purely structural, with the same values passed to ScreenRenderer. Any test should confirm that each screen still gets the same adapter and plugin id as before. I also need to look for other callers of the two methods before deleting them.